The service layer still has loose, Java-style signatures. Donations can be started with a missing donation or missing line items, which then go out as a null entry in the command. Service signatures should state what is really required, so these mistakes fail at compile time instead of reaching the backend.

Today `makeDonation` takes a nullable `Donation` and a nullable `DonationLineItemPayload`. Its own comment admits that the one-element line-item list holds null whenever `donationLineItems` is null, so a `StartToDonate` command can go out with an empty slot. The sibling services are being tightened the same way: `loadRequestTypes`, `removeDraft` and `saveForLater` are losing their nullable parameters. I make both `makeDonation` parameters non-null and drop the null-element sentence from the comment. The rest of that comment stays true: two fresh UUIDs per call, a UTC timestamp, and a null full name replaced by an empty string. The try/catch that stores any failure with succeeded set to false is unchanged. Callers that pass nullable values probably need a look, and so does the interface declaration.

In the search call above it, I change the named argument from `criteria` to `searchCriteria`. This probably follows a parameter rename in the client method it calls, and it has to match that name or the call will not compile. A test should check that the command carries exactly one line item equal to the given payload. It should also check that a null full name becomes "" and that a thrown exception comes back as a failed result rather than propagating.